In the eight-image layout, a slot that was restored from saved state (not picked in the current session) still opens the edit dialog when tapped. But whatever the user chooses then acts on whichever slot was last picked, not the tapped one. Dragging one slot onto another swaps the pictures on screen, but the saved images do not follow. When the view is rebuilt, the old arrangement comes back, and a slot emptied by a swap can still open the dialog instead of the gallery. Tapping and rearranging should always act on the slot the user sees.

Right now each slot's onClick in Frag_8_1 has two ways into opendialog(). If the slot's select_Img field is non-null, meaning it was filled by a gallery result in this fragment instance, that branch sets image1Selected and the related flags first. A slot restored from ImageEditingMain has a non-empty tag but a null select_Img, so it reaches opendialog() through the else branch, and the flags keep whatever an earlier tap left in them. The dialog probably reads these flags to decide which slot to edit, replace or clear. So a restored slot gets the dialog, but the action lands on the wrong image, or on none.

The smallest fix is to set the same flags in the else branch before opendialog(), matching what the first branch does for that slot. Slot N sets its own flag to true and clears the flags of the slots before it, and slot 1 also clears image2Selected. I keep that pattern as it is, not resetting all eight, so both paths leave identical state. It probably relies on the dialog handler checking the flags from the first slot onward, and that is worth a look while I'm here. Another option is to rebuild select_Img from the restored tag when the view is created, so the first branch covers both cases. But that would change when the gallery-versus-dialog decision is made, and the other fragments use the same tag-based pattern. Frag_6_1, Frag_6_2 and Frag_5_7 need the same flag-setting in their dialog branches so the layouts behave alike. I'll also update the comment above the slot-1 case so it no longer says the else branch skips image1Selected.

The drag problem is separate but connected. On ACTION_DROP the code swaps the drawables and the tags of the two views, and nothing else. ImageEditingMain.editImage through editImage8 still hold the old per-slot values, so a new view restores the pre-swap layout. The field for slot six is spelled editimage6, and I have to use that name as it stands. After the tag swap I'll write every slot's current tag back into its static field. Rewriting all eight is simpler than working out which two slots moved, and a drop onto itself just writes the same values again.

The per-instance URIs are the other half. The tap logic checks select_Img first, so a slot emptied by a swap (tag now "") with a stale non-null select_Img would still open the dialog instead of the gallery. After the sync, any slot whose stored value is empty gets its select_Img cleared. I don't swap the URI fields along with the tags. A slot that receives a picture but has a null select_Img now goes through the else branch, which sets the right flags after the first fix. The two changes depend on each other.

On edge cases: calling getTag().toString() on all eight views assumes every slot always has a non-null tag, at least "". I believe that holds, but I'll confirm where the tags are first set. A swap between two filled slots leaves both select_Img values as they were. Both taps still open the dialog, and the flags now point at the tapped slot either way.

A test should fill some slots, recreate the view so they come back from the static fields, then tap a restored slot and check that the dialog action changes that slot only. It should swap a filled slot with an empty one, check the static fields follow the new order after recreation, and check that tapping the emptied slot opens the gallery. A drop onto the same slot should change nothing.